PartyGiftType's utadama/gift checks are currently called as functions, isUtadama() and isGift(). They should read as plain properties, type.isUtadama and type.isGift, like the type's other pure queries. Every caller across the project, both item-menu view models included, needs to match.

In LiveItemMenuViewModel, the send handler reads selectedGiftType and branches. If type.isUtadama() holds, it tracks and sends utadama. If type.isGift() holds, it tracks and sends the gift. onClickUtadamaItem checks selectedGiftType.value?.isUtadama() == true to decide whether a second tap clears the selection to UNKNOWN or selects UTADAMA. These checks are pure, argument-free questions about the enum value, so a property reads better than a call. That is the Kotlin convention I want PartyGiftType to follow. The enum itself probably turns isUtadama and isGift into val properties, and I still need to look at how it defines them.

I am not keeping the functions as wrappers next to the properties. Two names for the same check invite drift, so every call site moves to the property. ItemMenuViewModel has the same when-branch and toggle and needs the same edit. The rest of the project needs a search for any remaining isUtadama() or isGift() calls. Behaviour stays unchanged: the when keeps its order, so a type that is neither still sends nothing, and the null-safe == true comparison keeps the null selection case intact. Existing tests for send and toggle should pass as they are. They should pin down that utadama and gift sends route correctly and that a repeated utadama tap yields UNKNOWN.